The logic that pulls a YouTube video id from a news item's URL is copied into four adapters: the home swipe pager, the news list, the home screen list and the TV list. Each copy can drift from the others. All four should share one definition so that video taps resolve the same way everywhere.

In NewsRecyclerAdapter's click listener, the id comes from splitting getNewsYoutubeURL() on "watch\\?v=". It takes the part after the marker, with any later query parameters still attached. If the marker is missing, it falls back to Uri.parse(url).getLastPathSegment(), which handles short links and can return null. SwipeAdapter, HomeScreenRecyclerAdapter and TvAdapterRecycleView carry the same two lines, and their comments already differ. I am moving the logic into one static helper on the existing Util class, next to isNetworkConnected, and keeping the behaviour exactly as it is. I am not trying to strip trailing parameters, because that would change the ids the players get today.

Each call site keeps its null check and early return. The android.net.Uri import is no longer needed in NewsRecyclerAdapter, SwipeAdapter and TvAdapterRecycleView, so it goes there, and Util needs Uri imported instead. A test should pin down three cases: a watch URL keeps its trailing query, a short link gives its path segment, and a URL with no marker and no path gives null.